The sort-order type that the category loading tasks accept still lives on SortUtils, but file sorting now sits in a dedicated file-sorting class under the business file package. The category loaders and their tasks need to take the sort order from that class, so that callers like the new file operation screen can pass one type through.

CategoryLoadTask keeps a sortOrder field, and its constructor takes a SortUtils.FileFilterType. BucketLoadTask, LoadListTask and CategoryLoader's methods (loadCategoryAsync, loadCategoryFiltered, queryCategory and the count loop that uses the date order) all use the same type. The new FileOperateFragment imports FileSorter from com.obdevo.tv.business.file, so the enum it hands over is FileSorter.FileFilterType. Two parallel enums would force conversions at every boundary.

I will switch this task's field and constructor parameter to FileSorter.FileFilterType and import FileSorter. Nothing else in the task changes. Its sibling tasks and CategoryLoader have to change together, or the enqueue calls won't compile. Anything still referring to SortUtils.FileFilterType probably needs a look too. A test should check that a category load still honours the sort order it is given, for example that date ordering comes back the same as before.